The inline function and introduce variable refactorings need to build Go code from text, and the element factory cannot yet produce what they need. It has no way to make a function or method declaration whose names resolve as if it were in a given file's package. It also lacks a way to make `var` declarations, `:=` statements, or an arbitrary element of a chosen class. There is no form that accepts the place where an expression will be used. Without these, the refactorings cannot build and check their replacement code, so they cannot be finished.

The factory already parses snippets by wrapping them in a file. It builds expressions by taking the initializer of a `var` spec and statements by parsing inside a function body, and it throws `IllegalArgumentException` when the text does not yield the expected element. The refactorings need more than that. The inliner has to re-parse a function body and resolve its identifiers in the callee's package. The introduce refactorings need declaration statements, and some callers want to pass the context of use.

The hard case is the function declaration. A fragment parsed on its own lands in an unrelated throwaway file, so references inside it resolve to nothing useful. In `createFunctionOrMethodDeclaration` I prefix the text with a package clause that uses `context.getPackageName()`. I then mark the resulting file's original file as the context `GoFile`, so resolution and anything else that follows `getOriginalFile` reaches the real package. I could copy the whole context file and splice the function in, but that is heavier and leaves two copies of every declaration. The cast to `PsiFileBase` relies on `createFileFromText` returning such a file, which is probably true for Go files but still needs a check. If nothing parses as a function or method, I throw, matching the existing methods.

The rest is thin. `createVarDeclaration` prepends `var ` and reuses `createStatement`. `createShortVarDeclarationStatement` joins the left and right sides with ` := `. The context-taking `createExpression` simply delegates and ignores the context for now, and so does the generic `createElement`, which returns null instead of throwing because callers probe for optional classes. Keeping the context in the signatures lets callers pass it today, so they need no change if it gets used later.

Tests should check that a declaration built against a file resolves a name declared in that file and that its original file is the context. They should check that text with no function throws. They should confirm that the two declaration builders produce the exact expected text, for example `a := b`. Finally, `createElement` should return null when the class is absent.